The voice-record binding class does not build against the standard AndroidX data binding library. It refers to a component type and to base-class methods by short, unclear names (b_2, M, H, J, K, O) that the library's ViewDataBinding does not offer. It also leaves out abstract methods the library requires. The same problem affects the other generated-style binding classes. I want this class to compile against the real library with its current behaviour intact: a root with a record icon, a sound icon and a tip, and no data variables. Without that, the screen cannot be built or inflated.

Right now the class takes a `b_2` component and builds its view array with `ViewDataBinding.M(root, 4, sViewsWithIds)`, giving four slots. Slot 0 is the LinearLayout root, and slots 1 to 3 are the two ImageViews and the tip TextView. It overrides `H`, `J` and `K`, which act as execute-bindings, has-pending-bindings and invalidate-all: they clear `mDirtyFlags`, test it, and set it to 1 before calling `O`. The logic is fine. The names are unclear and do not line up with the library, so the overrides point at nothing and the class cannot compile.

I will map each name onto the real API by what it does. `b_2` becomes `DataBindingComponent`. `M` becomes `mapBindings(component, root, 4, null, sViewsWithIds)`, where the null stands for no include layouts. `H`, `J`, `K` and `O` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The layout has no variables or observable fields, so `setVariable` and `onFieldChange` just return false, which satisfies the abstract contract. The superclass changes from `VoiceRecordBinding2` to `IconTextBinding2`. I should check that this base takes the component, the root, two ImageViews and a TextView, in that order, because the cast arguments stay the same. I should also check that nothing else depends on the old parent type.

The sibling bindings (VoiceAlbumBinding, WebViewBinding, VoiceRecordBinding, PriceStyleBinding) need the same renames and the same two stub methods. The slot count of 4 has to stay the same, since `sViewsWithIds` maps `tv_tip` to 3. A test should inflate the layout, check that the three child views reach the base fields, and check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that `setVariable` returns false for any id.